The HTTP client's JSON-RPC send method makes callers state result and error types it never uses. The whole response is read with the first type token, so a caller passing the full response type gets a nonsensical nested return type. Callers, including the new night-mode attribute read, need a usable signature.

Today sendJsonRpcCommand in BlockingHttpClient is generic in T and E and promises a JsonRpcResponseDto<T, E>. Its body does not match that promise. It posts to the unit's rpc URL and deserialises the whole response string with clazzT.getType(), and the comment already says clazzT must describe the full JsonRpcResponseDto. So T is really the response type, not the result type. A caller that passes a token for JsonRpcResponseDto<X, Y> gets T inferred as that DTO, and the declared return type turns into a response wrapped in a response. The clazzE token is never read.

I am dropping the type parameters so the method takes plain TypeTokens and returns a raw JsonRpcResponseDto. Callers then cast to the parameterised DTO they described. I could instead make the method build the type from result and error tokens, but that means changing how the response is parsed. Keeping the parse exactly as it is is the smaller step. Because this is an @Override, the declaration in DefaultBlockingClient or its interface probably has to become raw too, and the other clients that implement it still need a look.

A test should post a canned response for a known unit id. It should check that the URL is the one built from the unit id and that the deserialised result and error fields match the full-response token.